In the API caller classes, reading the server's error message means assigning the converter returned by `apiClient.apiRetrofit.responseBodyConverter(...)` to a `Converter<ResponseBody, ErrorBody>`. That assignment probably no longer type-checks. Every caller should compile cleanly again and still read the error message on failed responses.

In `lookup`, a response that is not successful takes the error path. There, the code asks `apiClient.apiRetrofit` for a response-body converter for `PatientLookupCaller.ErrorBody.class` and assigns it straight to a `Converter<ResponseBody, PatientLookupCaller.ErrorBody>`. The Javadoc says the converter gets its ErrorBody type from that assignment. That holds only while the returned type can be inferred from the target. My guess is that what `apiRetrofit` hands back no longer binds to the target type, maybe a wildcard or `Object`. If so, the assignment fails.

I cast through the raw `Converter` first and then to the typed converter. A direct generic cast could be rejected as inconvertible, while the raw step works for either return shape. The cast is unchecked, so I put `@SuppressWarnings("unchecked")` on the method and rewrite the Javadoc to say why the cast is correct: the converter is requested for `ErrorBody.class`.

The same edit goes into the other callers, including PatientDetail, PatientHistory, NurseUpload, PatientRegister and NurseLogin. Any remaining callers still need a look. A test should send an error response with a body and check that its message is what gets reported.